In the baby face detail screen, the popup's background is set from a bare numeric colour literal 0. It works, but a reader has to know that 0 means fully transparent ARGB. The background should say in named form that it is transparent, matching the cleanup of magic numbers elsewhere, such as SDK version checks.

In BabyFaceDetailActivity the popup is outside-touchable and focusable. It gets a ColorDrawable built from the int 0 so that tapping outside dismisses it, as the nearby comment says. The value 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already right. The problem is only readability: a raw 0 looks like an accident or a placeholder. I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. This fits the same tidy-up where another activity's permission check swaps 23 for Build.VERSION_CODES.M.

I considered a drawable resource or getResources colour, but that would add a resource for no gain. The constant keeps the existing ColorDrawable construction unchanged. Nothing at runtime should change: the popup should still dismiss on outside touch and stay visually transparent. A quick manual check of that is enough, and there is no real logic to unit-test.